The Javadoc on the test classes opens with area codes like "Area A05:" that carry no meaning for a reader. A section divider also calls the test methods "jobs". The doc comments should just say what each class covers, and the divider should say "tests".

GoodsTest's class Javadoc starts with "Area A05:", then lists what the class covers: goods detail, SKU choice, cart and buy now, favourites, sharing, chat, the shop page and reviews. The divider above the @Test methods reads "jobs". Neither helps someone reading the file. The area code is an outside label that the comment does not explain, and "jobs" is not a word JUnit or anyone else uses for these methods. The same pattern runs through the sibling test classes. SearchTest, AddressTest, HomeTest, LaunchTest, LoginTest, CheckoutTest and others all open with "Area Axx:", and LoginTest and CheckoutTest also have the "jobs" divider.

I am only changing comment text. I drop the prefix, capitalise the first word of the remaining description, and rename the divider to "tests". Where a comment points across areas, as in MineTest, I rewrite the wording in plain terms rather than just deleting the code. No behaviour changes, so no new test is needed, and it is enough that the suite still compiles. I should still search the rest of the test sources for any "Area A" or "jobs" left behind.